The refuel screen crashes while a driver is still typing. If the litres or amount field holds something like "." on its way to ".5", or the km field gets a decimal such as "152300.5", the app closes instead of waiting or warning. Taking the receipt photo is also fragile: a large photo can run out of memory, a failed photo gives no feedback, and if the camera causes the screen to be rebuilt the photo is lost. When a km reply and a refuel reply arrive close together, one can show the other's text. The screen should survive all of this and tell the driver when the input is wrong.

Right now both TextWatchers on litri and importo call Double.parseDouble as soon as the two fields are non-empty. A lone "." passes that length check and throws NumberFormatException on the UI thread, which kills the activity. The send button has the same flaw: it checks only that importo, txkm and txlitri are non-empty, then parses with Double.parseDouble and Integer.parseInt, so a km value with a decimal point crashes rather than showing compila_campi. I'll wrap each of those parse blocks in a try/catch for NumberFormatException. In the watchers the catch does nothing, so the price field keeps its last good value, which is what a driver partway through typing expects. On send, the catch shows the same compila_campi toast that the other validation failures already use, so there is still only one message.

The reply handling has a real race. The km worker and the refuel worker both write the shared risultato field and then post an empty message, so if both finish near the same time the handler can read whichever value was written last. Instead of adding locking, I'll have each worker keep its reply in a local variable and send it as msg.obj through handler.obtainMessage. The handler copies msg.obj into risultato at the top, so the existing switch cases keep reading risultato without changes. For message 0 obj is null, but that case reads the database and not risultato, so that is harmless. The distributori worker already used a local variable, and I'll only reword its comment.

The handler calls progress.hide() after every message. The send path creates a new ProgressDialog and reassigns progress, which leaves the earlier dialog hidden but never dismissed. I'll switch to dismiss() so each dialog is closed properly when its reply arrives. The comment on the send path that refers to hide() needs to change as well.

For the photo, the camera app can cause the activity to be destroyed and recreated, and then mCurrentPhotoPath is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The decode step loads the full-size image and then makes a rotated copy, so two full bitmaps live in memory together. Before the real decode I'll set inSampleSize, doubling it from 1 until the longer side of photoW and photoH divided by it is no more than 2000, using the dimensions the bounds pass has probably already measured. Any exception there is currently only printed, so the user sees nothing. I'll add an errore_invio toast. SinistroActivity and UploadFotoActivity get the same path saving and error toast, and UploadFotoActivity the same sampling, so the three screens behave alike.

One edge to watch is that the catch on send covers only parsing. The checks on imp, km and scontrinoBMP still run inside the try and keep their own toast. Negative or zero litres still pass on send, because litres only have to be non-empty there, and I'm not changing that rule here.

A test should open the activity, wait until km is filled and the loading dialog is gone, then enter 50 and 30 and check that the price reads "1.67". Changing litres to "." must leave "1.67" in place. Then it should set km to "152300.5", tap conferma, and check that the latest toast is compila_campi and that the activity is not finishing. It should also check that progress.isShowing() becomes false, which confirms the dialog is no longer showing.